The publish screens recognise an image-picker return by comparing the result code to a bare 100. That number is also reused as a request code, which makes the check easy to misread. These screens should recognise picker results by the picker library's own named result code, so the check stays tied to the library.

In PatentPublishActivity, onActivityResult treats resultCode == 100 as "image-picker items". Any other result that carries data is read as text coming back from ContentActivity. Request codes 100 and 200 are shared by both flows, so the literal 100 means two different things in the same method. The image-picker library already exposes ImagePicker.RESULT_CODE_ITEMS. Comparing against that constant ties the check to what the picker actually returns and removes the ambiguity. I'm not introducing a separate local constant, because it would only duplicate the library's value. The request-code checks (100 for the main image, 200 for the album) stay as they are, and the comment gets reworded to match.

The sibling screens follow the same pattern, so they change together. That means PublishTopicActivity, PublishProjectActivity, ActivityPublishActivity and TechnologyPublishActivity. The test helper JobSteps.pickImages fakes the picker's return with 100, so it should use ImagePicker.RESULT_CODE_ITEMS as well. That way tests pin down that the picker branch still fires on the library's code and that ContentActivity text still falls through to the other branch.